The shared "nothing to return" constant is reached through a class named access$RangeSliderImpl$scaleToOffset$34. That name says nothing about its role and makes every request and callback that uses it hard to read. It should be reachable under a name that says it is a unit value, used the same way everywhere.

ExpireContentRequest passes access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback to the SelvelioAuthenticatedRequest constructor alongside 187. Its response handler decodes the body for effect only and returns that same constant. Many other classes use it the same way: the other request constructors, and invoke-style callbacks that run a side effect and then hand back the constant. The constant works as a unit value, but the holder's name hides that.

I'm renaming the holder class to SerializableUnit rather than wrapping it or adding an alias. A second name for the same singleton would leave two spellings of one value. Each use site only swaps the import and the qualifier, and the field name AudioTrack$StreamEventCallback stays as it is, so no behaviour changes. The files not covered here still need checking for leftover references so the build compiles. A test should confirm that ExpireContentRequest's handler returns exactly the same instance it passed to the base constructor.